The live room screen shows the room title and the song queue, but nothing of what people are saying or sending. Chat messages and gifts arrive from the server, yet none of it reaches the screen. The room view should show recent chat lines and gifts as they come in, so that users can follow the room.

LiveActivity collects the controller's song list to fill the queue text. The room's live state already exposes a public chat flow of Resource-wrapped messages and a gift flow, but nothing on screen collects either of them. I plan to add another launchOnLifecycle block. It merges the two flows into plain strings and keeps a small rolling buffer that drops the oldest line once it exceeds a fixed cap. The joined buffer goes into a room_chat text view. Chat becomes "name: text", and only Resource.Success items count, so loading and error states are skipped. Gifts use a formatted string resource. The count defaults to 1 when it is missing, and the recipient name comes from controller.getUserInfo, falling back to the raw user id. The layout and the string resource probably need adding too.

In the page test, a second user connects to the test server and sends one chat message and one gift. The test waits until room_chat has two lines, then checks the exact text "Guest: hello" and "Rose ×2 for Ayla". That pins down the order, the name resolution and the count formatting.